In the DateParser class, several local variables are called `temp` even though each holds something specific. In the two-number-plus-month date routine, `temp` holds the normalized year candidate. In the default-filling code and in `setDefaultYear`, a `DateTimeValue` named `temp` holds the default date. The generic name makes these branches harder to read and review, especially where the year and day arguments swap. I want these locals renamed so the names say what they hold. Parsing behavior must stay exactly as it is.

The method around line 1468 takes two numeric parts, `first` and `second`, plus a known `dateParts.monthIndex`, and uses `getYearMonthDayOrder(dtfi)` to choose which number to try as the year. For order 1, 0 and 2 it calls `normalizeYear` on one number. It then checks `isValidDay` with the other number as the day and, if that passes, calls `result.setDate`. If it fails, it tries the reverse assignment. The normalized value goes into an int called `temp`, which says nothing. Since every branch swaps which of `first` and `second` is the year, a reader has to trace each call to see that `temp` is always the year argument.

Two other places use `temp` for a `DateTimeValue` from `getDefaultDateTime(result)`. The first is the block that runs when year, month or day is still -1. The second is `setDefaultYear`. In both, the object is the default date that missing components come from, through `getYear`, `getMonth` and `getDay`. The same name on an int year and on a default date object in one class adds to the confusion.

The fix is a pure rename: `year` for the int, and `defaultDate` for the `DateTimeValue`. I considered a bigger cleanup. The three order branches are near copies, and the code seems to invite a helper that tries (year, day) then (day, year). That would change control flow in a sensitive parser, though, and it goes beyond what is asked. Renaming keeps every call, argument order and condition the same, so the risk is close to zero.

I need to check that `year` and `defaultDate` don't shadow or clash with anything in those scopes. In the first method the locals shown are `first`, `second`, `order` and `ok`, and the rename touches nothing of `result`, whose year is reached as `result.year`. I still need to look over the rest of that method for another local called `year`, because a clash would not compile or, worse, could change meaning. In the default-filling block and in `setDefaultYear`, `defaultDate` should be new, but I'll check the rest of that block too. `setDefaultYear` takes a `dateStyle` parameter it doesn't use. I'm leaving that alone.

Everything uses the variable in full, so no other files are affected. Only the declaration and its uses inside each block change. Every place that read `temp` has to be updated in the same edit so no stale reference remains. The compiler will catch any I miss, since the old name goes away.

Behavior doesn't change, so the tests that matter are the existing ones. They should confirm that ambiguous dates like "5 March 12" still resolve the same way under each year/month/day order, including the fallback when the first year/day split fails `isValidDay`. They should also confirm that a missing year, month or day is still filled from the default date. If coverage of the fallback branches is thin, I'd add cases where the first try fails validation, for example a day value past the month's end, to pin down which assignment wins.